When I copy some text and then open the editor to make a plain-text QR code, the text box should already hold what I copied, and the image I share should encode it. I shouldn't have to paste by hand, because that is the usual reason for opening a text code. The editor tests should also cover this. On top of that, they need to pass when run together in one JVM, not only one at a time. Today, state left over from an earlier test can break a later one.

The editor tests build a fresh `EditorActivity` for each case with `open("TEXT")`. They finish it and read the `shared_image.png` that lands in the activity's cache dir. Robolectric gives every test its own application data directory. Some statics live for the whole JVM, though. `HistoryDatabase.instance` probably still points at the database opened under the first test's directory. FileProvider keeps a static `sCache` of path strategies, and its roots stay bound to the directory that was current when the cache was filled. A later test that shares a file from its own cache dir then falls outside those roots and likely fails. `BarcodeTest` already resets `HistoryDatabase.instance` in its `@Before`, and it gains the same `sCache` clearing. I want the same reset in `EditorTest`, so a `@Before` nulls the database instance and empties the FileProvider cache through reflection. Reflection is brittle against library changes, but there is no public way to reset that cache.

`decode` currently calls `BitmapFactory.decodeFile` on the PNG path. I switch it to reading the bytes with `Files.readAllBytes` and using `decodeByteArray`, the same switch `BarcodeTest` makes. The IOException is wrapped in an AssertionError so the static helper keeps its plain signature and a missing file still fails the test loudly. I'm not certain why the file-path decoder misbehaves under the native graphics mode. Decoding from bytes avoids that path.

For the clipboard behaviour itself, the test puts a plain-text clip on the application's `ClipboardManager` before opening the editor with type TEXT. It then checks three things: `R.id.edtText` shows exactly that string, `finish` produces a result, and the shared image decodes back to the same string. Checking the decoded image matters, not just the field contents, because it proves the prefilled text flows through to generation. It isn't only cosmetic.

The clipboard has to be set before the activity is built, since the prefill most likely happens during setup. The test should use a plain-text clip so there is no ambiguity about coercing other clip types. `QrPreviewTest` reuses this `@Before` by instantiating `EditorTest`, so the method stays public.